The tests only cover marking a remedy completed when no interstitial ad is loaded. They should also check the case where an ad has been served: the ad gets dismissed, a second press comes after the ad is used up, and the ad cannot be shown. Each press must still store the day and open the congratulation screen. This matters because real users see ads.

Right now the detail and guided-step tests press completed_button with mInterstitialAd unset. That exercises only the path where no ad is loaded. The screens probably show the interstitial first and go on from its FullScreenContentCallback, so a dismissed ad or one that fails to show could drop the record or skip CongratulationActivity without any test noticing. I'll add a helper, completeAroundAds, to Screens, next to next and click. It counts MyDBHandler.listData() before it starts. It serves a showable ad through Host.serveAd and presses three times. On the third press it serves an ad that is not showable.

Reusing a single ad covers the spent case on the second press. The fake posts its callback to the main looper, so after each click I idle the main Looper before I expect the CongratulationActivity. Each press must add exactly one row: before plus the press number. The helper touches the ad field by reflection, so it throws ReflectiveOperationException. The callers in PlanDayTest and GuidedStepsTest have to declare throws Exception.